When the order list screen comes back into view, it reloads using whatever page number was last reached rather than the first page. After a full reload it can also stay unable to load more. Returning to the screen should show fresh data from page one, with both pull-to-refresh and load-more working again.

Right now onResume in FragmentOrderBody checks UserInfoUtils.getUserID() and, for a logged-in user, hides lltNotLogin and calls initData without touching mPage. If the user had paged forward, mPage still holds that later page. The response handler only replaces mOrderListData when mPage == 1, so the list may not reset. I'll set mPage to 1 right before initData in onResume so every resume starts a fresh first-page load.

Elsewhere the list mode is probably narrowed once the last page is reached, likely to pull-from-start only; that still needs checking. Even after a page-one reload, load-more would stay disabled. So when page one returns non-empty data, I'll restore mLv to PullToRefreshBase.Mode.BOTH along with hiding emptyView and setting the adapter data. That puts the reset at the point where a first page really arrives, not on each request. A test should scroll to the end, leave and return, and confirm the list shows page one and can load more again.